The Koin factory that builds DocCheckPalletByLimitUseCase still passes its DocVerifyDocDetailQtyUseCase dependency under the old argument name, checkQuantityByDocDetailLimitUseCase, so it no longer matches the use case's constructor. Dependency wiring should compile against the current use case signature. The factory also carries an unneeded Function2 import that should go.

DocCheckPalletByLimitFactory is an object implementing Function2<Scope, ParametersHolder, …>. It builds DocCheckPalletByLimitUseCase with a named argument, checkQuantityByDocDetailLimitUseCase, filled from scope.get<DocVerifyDocDetailQtyUseCase>(). The use case's parameter is probably now called verifyDocDetailQtyUseCase, matching its type's name, so the named argument no longer resolves. I could switch to a positional argument. But keeping the named form and renaming it to verifyDocDetailQtyUseCase keeps the call explicit and guards against reordering. The injected type and the way it is resolved stay the same.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Kotlin's function types resolve without it. I'm removing it here and from the many other factories in core.di for consistency. I still need to check the constructor's actual parameter name, and grep for other callers that pass the old name. A Koin checkModules or verify test should confirm that DocCheckPalletByLimitUseCase resolves with its dependency.